The shades screen crashes in two cases. One is when the fragment's view is gone before the delayed reset of the add-to-cart button runs. The other is when the screen opens without a product. In that case the activity is already closing, but setup still goes on. Both paths should end quietly, with no crash.

After a successful add to cart, the code switches the button to the "added to cart" state. It then posts resetAddToCartButton to the main looper with a 500 ms delay, as a method reference. If the user leaves, or the fragment's view is destroyed inside that window, the reset still runs against views that no longer exist and probably crashes. I'll wrap the posted work in a lambda that checks getView() before resetting. That is simpler than keeping a handler reference and removing callbacks in onDestroyView, and it covers every teardown path.

In view setup, injection and ButterKnife binding run first. Then subscribePresenters, loadShades and setupViews run unconditionally. According to the task, when there is no product, readArguments has already closed the activity. The remaining calls then dereference a null product. I'll return early when product is null, after binding, so nothing else is touched. A test should pin down two things: resetting after the view is destroyed does not throw, and opening the fragment without a product finishes without a crash.